Every example job test class declares its own static ExampleHost field and repeats the same after-all teardown that closes it. This is duplicated boilerplate across many classes, and a new job test can easily forget to close its host. The host field and its closing should be shared instead.

Right now BulletLightJobTest, like its sibling job tests, has a static host field. Its @BeforeAll builds the host with new ExampleHost(dir, false) and turns muzzle lighting off. A separate @AfterAll stop() only calls host.close(). The same stop() appears nearly word for word in LightApiJobTest, LightingControlJobTest, WorldLightingJobTest, MuzzleLightJobTest, ClientConfigJobTest and SuperbWarfareJobTest. FoveatedOpticsJobTest does the same close together with FoveatedProjection.reset(). I'll move the field and the closing into an abstract base class that all of them extend. That keeps each class's own @BeforeAll, so each still builds the host with its own flag and setup.

JUnit runs a superclass's @AfterAll after the subclass's own @AfterAll. That makes it safe for FoveatedOpticsJobTest to keep its stop() for the reset alone. The base method needs a different name from stop(), because a static method with the same name would hide it rather than run as well. The field is static and shared across classes, which only works because each class runs in its own JVM, so that assumption belongs in the base class's doc comment. The existing tests should still pass, and no host should stay open after a class finishes.